The checkout address view model test waits for its asynchronous save with a homemade loop. The loop idles the main looper and sleeps in small steps for a fixed number of tries. That duplicates the waiting logic the project already uses elsewhere, so this test can drift from the shared behaviour. Make the test wait for the save to finish using the project's existing shared wait helper. The test must still assert that a rejected address shows as a 422 error and not as a save.

Right now the test defines a private `settle()` extension on `CheckoutAddressViewModel`. It loops up to 50 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. It returns early once `errorEvents` or `saveSuccess` has a value, and otherwise sleeps 20 ms. If neither value appears, it simply falls through, and the later asserts fail with a less clear message. This is ad hoc polling and belongs to this one file. `StartApp.waitFor` is probably the project's shared helper for waiting on a condition, and I believe it handles looper idling and timeouts in one place. I still need to confirm that it drains the main looper, because the LiveData values post there.

I will delete `settle()` and call `StartApp.waitFor` right after `saveAddress`. The condition stays exactly the same: `errorEvents.value != null || saveSuccess.value != null`. Then I can drop the `Looper` and `shadowOf` imports and add the `start.StartApp` import. The assertions stay as they are: `saveSuccess` is null and the error is an `ApiError.GenericError` with status 422. The condition must stay an "either" check. If I waited only for the error, a wrong save would never trip the wait, and the test would hang or time out instead of failing on the `assertNull`. Nothing else in this file relies on `settle()`.